Callers have no single check for whether a deep link belongs to the app: internal, attribution and payment links have to be tested separately. Also, the push identification is read from the link's push_id query parameter, not from the payload's pri key. Both should change so the app handles its own links consistently.

Today the companion object of DeepLink offers isInternalLink, isAttributionLink and isPaymentLink, each taking schema and host, and any caller deciding whether the app should handle a link has to combine them by hand. I want one predicate that ORs the three, taking the same nullable schema and host. Whether existing callers repeat this combination, and whether they should switch to it, still needs a look. Because it only delegates, a null schema or host gives whatever the three checks give.

getPushIdentification currently reads deepLinkUri?.getQueryParameter("push_id"). I am switching it to payload?.data?.pri, still defaulting to empty through orEmpty. Tests should pin down that a link matching any one of the three kinds is managed and a non-matching one is not. They should also confirm that a null payload, null data or null pri returns empty, and that a push_id query parameter no longer has any effect.